When the user taps the account-book entry in the Mine screen before the app has a location fix, the app crashes. When a fix exists, the city name and address go into the H5 link raw. Chinese text, spaces, or characters like "&" or "#" can then break the query the web page reads. The entry should not crash without a location, and the page should receive the city and address intact.

In the `frg_mine_zb` branch of `onClick`, I take the `AMapLocation` from `BxApplication.getLocation()` and call `getCity()` on it right away. Before the first fix arrives that object is probably null, so the tap throws a NullPointerException. The URL is built by plain concatenation, so `cityName` and `address` go in unescaped. An address with "&", "#", "=" or spaces can split or cut off the fragment query the H5 page parses.

I'll return early when the location is null, so the tap does nothing instead of crashing. I'll also wrap `cityName` and `address` in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text. Only those two free-text values get encoded. `lat` and `lng` are doubles, and I'm leaving `userName` and `token` as they are. The same unguarded `getLocation()` pattern and raw concatenation appear in `MyPageFragment`, `ExploreFragment`, `TicketFragment` and `ScenicVideoGridActivity`, so they get the same treatment. A test should check that a tap with no location leaves no crash and starts no activity. It should also check that an address containing "&" and Chinese characters comes back as the exact original string once the page decodes the parameter.